Placement code in the home repository still uses the old grid-position API: a shared "invalid" sentinel for unplaced cells and the old placed check. GridPosition's API is being reworked, so this file must move to the new validity check and stop assigning one shared sentinel to every item that fails to place, without changing which items are placed.

Today both the fallback-item loop and the pending-widget loop start with GridPosition.INVALID, search the grid for a slot, and decide placement with isPlaced(). When nothing fits, the fallback loop still writes that shared sentinel into it.cell, so every unplaced item points at one instance. The view, PinnedOrder and ItemOrder are moving to isValid(), and the view's displacement code swaps overlaps for contains, so this file has to follow. I will seed each search with a fresh GridPosition(-1, -1, 1, 1) and test it with isValid(). A per-item instance also means no two FolderItems share a cell object. I am probably relying on isValid() treating a negative row and col as unplaced, which still needs a look in GridPosition.

Behaviour should stay the same. Fallback items that find no slot keep the -1 cell and go into neither result list. Widgets without a stamp cell take the else branch. A test should pin down both paths. It should check that a full grid leaves fallback items out of result.placed with an invalid cell, and that unplaced items do not share a cell instance. Other callers of isPlaced or INVALID elsewhere still need checking.